The receiver that starts the sticky-check service compares incoming broadcast actions against hand-typed action strings for boot, locked-boot and package-replaced. This is fragile and hard to read. The comparisons should use the framework's named action constants, and behavior should stay the same.

Today VQOReceiver's onReceive reads the intent action and checks it with Objects.equals against three literal strings. Those are the locked-boot-completed, boot-completed and my-package-replaced actions. If any of the three matches and BoardValidator.INSTANCE reports the board as supported, it builds an Intent for CheckStickyService. The literals equal what Intent.ACTION_LOCKED_BOOT_COMPLETED, ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED hold. A typo in a literal would fail silently, and the constants make the intent clear. The service implementation is getting the same cleanup, with magic numbers like the thread priority and the intent flag value replaced by named constants.

The plan is to swap each literal for its constant and keep Objects.equals. That leaves the null-action case handled the same way and the control flow untouched. Intent is already imported because the method builds one, so nothing else is needed. The manifest's intent filters stay as they are. A test should send each of the three actions and check that the service starts on a supported board. It should also check that an unrelated or null action does not start it.